Code that reads text streams still refers to the stream reader through the unclear short name `q` from `com.aspose.ms.System.d`. That hides what the object is. Every place that builds or accepts that reader should use the named `StreamReader` type from `System.IO` instead, so the intent is readable.

In ImageLoader, the http/https branch fetches a stream with JavaNet.a and then calls `new q(webStream)`, throwing the result away, before it builds a memory stream `m` and a writer over it. The same `q` import is used in PdfImageInserter, where `q sr` wraps a web stream. FontLoader wraps a file stream `j` in a `q`, and TrueTypeParser.parse takes a `q reader`. The name `q` gives no hint that it is a stream reader. I'm switching each of these sites to `com.aspose.ms.System.IO.StreamReader` and dropping the `d.q` import. ImageLoader and PdfImageInserter still use the other `d` types `j`, `m` and `p`, and FontLoader uses `j` and `p`, so those imports stay, while TrueTypeParser imports no other `d` type.

The parse signature has to change together with its caller in FontLoader, or the build breaks. I still need to confirm that `StreamReader` has a constructor that takes these stream types and behaves like `q` when it is created. I'm keeping the discarded construction in ImageLoader as it is. A test should load an image from an http URL and parse an AFM font file, and check that both produce the same results as before.